When the user changes the app language, the profile subscriptions screen resets the API layer by wiping the whole local store, not just updating the request language. Switching languages should only change the language sent with API requests, consistent with the subscribe screen.

Right now the language-change handler in ProfileSubscriptionsActivity calls LocalStore.clearStore with the current language code, then clears the ISP, clears ChannelManager and calls App.updateReadiness. Clearing the store is broader than needed: the goal is for later API calls to carry the new language. The subscribe screen is moving the same way, setting the language through ApiHeaders.setLanguage. So I will call ApiHeaders.setLanguage with the code from LocaleHelper.getLanguageCode and swap the LocalStore import for ApiHeaders.

I am keeping the IspManager, ChannelManager and App.updateReadiness calls as they are, so the refresh order stays the same. Other places that still use LocalStore for language handling probably need a look so that every screen behaves the same. A test should check that after a language change the header language matches the new code, and that the ISP and channel caches are still cleared.